The canvas screen's listener and helper code no longer matches the shared classes it relies on: the video preview, the crop polygon view, the background model, the project view model and the dialog helpers. The canvas screen has to build and work again on top of those classes as they are now. Its behaviour must stay the same: square preview before a crop, background ratio and selection preview, crop or background saving on Next, play and pause, seeking, and the back-press confirmation. The sibling canvas screen is being moved to the same APIs, and both should stay consistent.

Today the `CanvasFragment` extension functions talk to their collaborators through property-style access. They set `previewVideo.screenRatio`, read `previewVideo.isPlay` and `previewVideo.currentVideoPosition`, and read `listValue` off the `PolygonView`. They build `Background` with `url` and `sttColor`, and call `updateProjectFull` with `actionId`, `canvasRatio` and `canvasBackground`. They check `isCanvasBackgroundSelectInitialized` as a property, pass the seek bar's `Int` progress straight to `seekTo`, and reach the host through `lifecycleActivity`. The back-press confirmation calls `DialogUtils.showDialogBack(context, action, action2)`.

Those shapes no longer exist. `PreviewVideo` now exposes explicit getters and setters: `setScreenRatio`, `isPlay()`, `getCurrentVideoPosition()`, and `seekTo` taking a `Long`. `PolygonView` offers `getListValue()`. `Background` names its fields `path` and `positionInList`. The view model's update takes `type`, `canvasBackgroundRatio` and `canvasBackgroundSelect`. `showDialogBack` has become an extension on `Context`, declared inside `DialogUtils`, with `onBack` and `onCancel`. So this file has to follow. `CanvasNewFragment` and its helpers are moving the same way, for example `getListValue()`, `seekTo(progress.toLong())`, `activity?.let` and `with(DialogUtils)`.

One option is to add compatibility properties back onto `PreviewVideo` and `PolygonView`, so the old call sites keep compiling. I'd rather not. The sibling fragment is already moving to the new calls, and shims would leave two ways of saying the same thing. Each call site here maps one-to-one onto the new API, so I rewrite the calls and leave the logic alone.

A few spots need care.

- **`showDialogBack`:** it is now a member extension of the `DialogUtils` object, so I need `with(DialogUtils)` around the call and `this@run` as the receiver. The named `onBack` and `onCancel` keep it clear which callback pops the back stack.
- **`updateProjectFull` in the crop branch:** it mixes named arguments with a trailing positional `null`. That only compiles if `canvasBackgroundRatio` sits in its declared position. The old code had the same pattern, but I should confirm the new parameter order still puts the background selection fourth.
- **Background fields:** for the new `Background`, I map `canvasBackgroundSelect.url` to `path` and `id` to `positionInList`. `CanvasBackground` itself still has `url`, since `CanvasFragment`'s own class builds it with `url =`.
- **Default background:** the `BACKGROUND_DEFAULT` background with position 0 stays as it is, in both the reset listener and `onBackPressed`.
- **Seeking:** widening the progress with `toLong()` doesn't change the value.
- **Host activity:** using `activity` instead of `lifecycleActivity` keeps the null-safe `?.apply`, so a detached fragment still skips registering the callback.
- **Background check:** `isCanvasBackgroundSelectInitialized()` is now a function. It probably wraps the lateinit check, so the guard against previewing before the first selection still holds.

Nothing else in the logic changes. The square ratio before cropping stays, and so does `selectCrop` toggling the same play/pause icons. The `isOrigin` check still decides whether the video list gets replaced with the cropped copy. `nextFragment` still runs only in the completion callback. I should still check the rest of the file's hidden sections for leftover property-style calls on `previewVideo`.

For verification, the file first has to compile against the updated classes. Beyond that, a test should cover four flows:

- **Next in crop mode:** it writes `screenRatio = -1f`, stores the cropped video unless `isOrigin` is set, and only then navigates.
- **Next in background mode:** it saves the ratio and selection under `"UPDATE_BACKGROUND"`.
- **Back press with the background panel open:** it resets to the default background and hides the panel, with no dialog.
- **Back press otherwise:** the confirmation dialog appears, and only its confirm path pops the stack.

Seeking to a progress value should land the preview at that time in milliseconds.